The trigonometry helpers in CacheFiles have their names backwards. The lookup called the sine actually returns the cosine, and the one called the cosine returns the sine. The table behind them is also named for sine but holds cosine values. Anyone reading drawArrowhead, the map panning code or the speed-vector maths is misled about what is computed. The names should match the maths everywhere they are used. Arrowheads, map panning and every other result must stay exactly as they are today.

The table set up by initSineTable is filled from FixedMath.cos, scaled by 1000, for the 91 whole degrees from 0 to 90. getSine folds the angle and reads that table directly, so it returns the cosine. getCosine returns getSine of 90 minus the angle, which is the sine. Each caller then uses the wrong-named function to get the value it really wants. In drawArrowhead, for example, the x offset for the tip and both barbs comes from what is called sine but is really cosine, and the y offset comes from the opposite function. The output is correct today. Only the names are wrong.

I could leave the helpers alone and fix only the comments, but that keeps every call site misleading. I could also correct the helpers and leave the callers as they are, but that would quietly swap the x and y offsets and change arrowheads, panning and speed vectors. So I swap both together. The table becomes m_cosine_tab and the setup becomes initCosineTable. getCosine does the direct lookup and getSine is defined through it. Every caller changes to the other name, so each expression computes exactly what it did before.

Beyond drawArrowhead, the call sites are the four panning cases in MapCanvas, the b1x/b1y vector in MapPoint, and the initialisation call in NavigationController. Any other callers still need a look, because a missed one would change behaviour. The folding logic and the 90-minus-angle short cast stay untouched, so angle edge cases behave as before. A test should check that getCosine gives 1000, 0 and -1000 at 0, 90 and 180, and that getSine gives 0, 1000 and -1000 at 0, 90 and 270. It should also confirm that drawArrowhead produces the same vertices as before for a few bearings.